The Database form class is harder to read than it needs to be. Several spots build small argument arrays one element at a time, and some boolean checks are written as odd ternaries where a plain "and" is meant. Some locals are kept only to be used once. A few names are misleading: the form-name symbol carries an unclear suffix, and the symbol made from the registered component name is called an "object". I want these cleaned up so the code says what it means and is easier to maintain. Behaviour must not change at all, including what gets logged, which handlers fire and which property values are set.

Right now the class has several patterns that hide simple intent. In addToFormEnvironment and addToGlobalVarEnvironment, a four-slot Object array is filled one index at a time before it goes to Format.formatToString. The same thing happens in dispatchGenericEvent to build the "any$…$event" handler name. In the static initializer, the color values are built from an int array of length two where only index 0 is set, so the high word is left as the default zero. In the symbol-joining method, three locals are assigned once and then used once: the list made from args, Scheme.apply and strings.string$Mnappend.

The conditions are the part most likely to confuse a reader. lookupInFormEnvironment evaluates "hasEnvironment ? isBound(name) : hasEnvironment". In dispatchEvent and dispatchGenericEvent, the PermissionException path uses "isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm". In each case the false branch just returns the already-false test, so the whole expression is a short-circuit and. I'll write them as && directly. This keeps evaluation order and short-circuiting: isBound is still never called when form$Mnenvironment is null, and IsEqual.apply is still skipped when the component is not this form. That is why && is the right replacement, and why a non-short-circuit & or a reordered test would not be.

For the arrays, inline initializers give the same contents in the same order. For the color words I must write the zero high word explicitly as { -16777216, 0 }. Passing a one-element array to IntNum.make could give the negative int -16777216 instead of the positive 4278190080, which the nearby comment warns about. I'll keep that comment and point its cross-reference at colorValue, since the colorWords local it names goes away. The three inlined locals in the joining method can go, and the call becomes Scheme.apply.apply2(strings.string$Mnappend, …). That was the only use of the Procedure type, so the gnu.mapping.Procedure import becomes unused and should be dropped. I still need to check that the compile is clean afterward. ModuleMethod is probably still needed for the many static init-proc fields, so that import stays.

On naming, formNameSymbolLit becomes formNameSymbol everywhere. That covers its static final declaration, its assignment in the second static block, the environment names built in the run path, the form property setters in the REPL branch and in formInit, every addToComponents and addComponentWithinRepl call, and the self-binding in $define. The field is static final and assigned exactly once, so the rename has to be complete or the class won't compile. That gives a built-in check. The local registeredObject in dispatchEvent is really a SimpleSymbol, so it becomes registeredSymbol.

I'm not changing anything with observable effects. The order of property setters, the log format string, the "-global-vars" suffix and the event dispatch logic all stay the same. The static-initializer ordering also stays the same. The comment says the second block runs after the first and that the first block does not read these symbols, and the rename keeps that true.

A test should pin down the behaviour around the rewritten conditions. lookupInFormEnvironment should return the default both when the environment is null and when the name is unbound. A PermissionException raised by the form itself during a PermissionNeeded event should go to processException, while one from another component, or from the form under a different event, should go to PermissionDenied. colorValue, primaryColorValue and primaryColorDarkValue should each equal 4278190080. The generic handler symbol should still be "any$" plus the simple class name, "$", and the event name. The environment log lines should keep their text.